On the screen for closing a new-development opportunity, the view holding the close-type choice and the two radio options behind it carry generic names: filterTypeGroup, tabFilterTypeRadioFirst and secondFilterTypeRadio. Nothing in those names says which option is "won" and which is "lost", so the screen's code is hard to read and easy to wire backwards. The binding should expose the container and the two options under names that say what they are, the closed-won choice and the closed-lost choice, so callers can tell them apart at a glance.

The binding class has a LinearLayoutCompat field filterTypeGroup and two FilterTypeRadioBinding fields, tabFilterTypeRadioFirst and secondFilterTypeRadio, all set from the constructor. In the Impl, both filter_type_radio includes live inside slot 1 and fill slots 2 and 3 in that order. Slot 2 is the first radio and slot 3 the second. The only clue to which one means "won" is that order, and nothing in the field names records it.

The names come from the view ids in the layout, so the fix is to rename the ids. That gives llCloseType for the container, raClosedWon for the slot-2 include and raCloseLost for the slot-3 include. A wrapper or extra aliases on top of the generated fields would only add a second name for each view, while the ids would still say nothing. The generated constructor parameters and assignments follow the rename. So do the Impl's setTag(null), setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls, and the comment that records the slot order.

The mapping must keep slot order: won is the first include and lost the second. If I swap them, every call still compiles but the options are silently inverted, which is the bug the rename is meant to prevent. The activity code that reads these fields probably needs updating, and I should check every reference to the old names. The same batch also touches AssignToAdapter, switching item.name to item.Name, which depends on that model's property name and needs its own check. A test should confirm that raClosedWon resolves to the first include and raCloseLost to the second, and that choosing each one produces the matching close type.